The generated JSON adapters across several modules import the serialization library's types under aliases. TypeAdapter is imported as JsonAdapter, JsonReader2 as JsonReader, and in one place TypedHolder2 as Options. Because of this, the adapter code names types that do not exist in the library, which makes it harder to read, search and maintain. The adapters should refer to the library types by their real names, and their behaviour should not change.

Right now DigitalLeafletResponseCampaignDetailConfigModelJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then extends JsonAdapter, types its booleanAdapter field as JsonAdapter<Boolean>, and declares fromJson with a JsonReader parameter. Those names exist only as aliases, so a reader has to resolve them back through the import lines. The fix is to drop the aliases and write TypeAdapter and JsonReader2 directly in the supertype, the field type and the fromJson signature. I could have left the imports alone or added a typealias. That would keep the same indirection, though, and the goal is that the code names the real types.

This is purely a renaming. The options table, the showViewedBadge handling, the error collection and toString all stay as they are. The same cleanup has to happen in the sibling adapters: SettingsResponse, SettingsRequest, CategoryDTO, CategoriesDTO and BadgeHomeModel. BadgeHomeModel also aliases TypedHolder2 as Options, so both the options field and its of() call need renaming. Other adapters probably use the same aliases and still need a search. Compiling is the main check. The existing parsing tests should keep passing unchanged, for example a missing or null showViewedBadge still producing errors.